The generated view binding classes, including the return-order screen's binding, find their child views through `k_2.n`, imported from the appcompat widget package. It is unclear what that helper is or what it promises, so each screen's `bind` step rests on it. These classes should find child views through the standard view binding library lookup instead. Binding should behave as it does today: every view is still found in the same order, and a missing view still fails the same way. The return-order screen and every sibling binding class need this.

In the return-order binding, `bind` runs inside a labeled `missingId` block. For each field it sets `id` and calls `k_2.n(rootView, id)`. It casts the result to the declared type, such as `TextInputEditText`, `LeftRightLayout`, `TitleBar` or `RTextView`, and on null it leaves the block. `divider1` takes the result as a plain `View` with no cast, so any view type under that id is accepted. The code after the block probably uses `id` to name the missing view in its error.

The weak point is `k_2.n` itself, not the control flow. I want the lookup to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper these binding classes are meant to use. I could switch to `rootView.findViewById`, but then these files would differ from the sibling bindings that change the same way. Only the call and the import change. The ids, the field order, the casts and the `missingId` labels all stay as they are. That keeps the order of the checks, and so which id the error reports when several views are missing. For includes in the sibling files, the nested `bind` still runs at the same point.

The same swap has to happen in every binding class that imports `k_2`, such as the process-feedback, apply-cancel and settlement bindings. After that I still need to check that nothing else uses `k_2` and that the viewbinding dependency is declared. A test should bind a full layout and confirm every field is filled. It should also remove one child and check that the error names the first missing id in field order, and that `divider1` still accepts any view type.